When the server's reply to a Sweet Bonanza spin arrives after the drop-in animation has already finished, the client evaluates the wrong outcome. It shows the previous spin's winning clusters and win instead of the current spin's. Slow replies should still show the win that belongs to the current spin.

Starting a spin resets resultsAppliedForCurrentSpin, sends PacketStartSweetBonanza and enters DROP_IN. Once the drop's t reaches 1.0, the client checks currentWinningIndices and moves on, for example to HIGHLIGHT_WIN. Nothing in that check confirms that this spin's result has arrived. If the reply is late, the state machine acts on whatever winning indices and pendingResult the last spin left behind. The client then shows the old win, and the credits it displays no longer match the server's. My fix clears pendingResult when a spin starts and holds the end of the drop until pendingResult is non-null. The wait then happens inside DROP_IN, which already reruns each frame, so I don't need a new waiting state. Whatever sets pendingResult when the packet lands probably also refreshes the winning indices; I still need to check that.

A test should click SPIN, let the animation finish before the reply arrives, then tick until the state is IDLE. It should assert that the shown balance equals the old balance minus the bet plus this spin's win. The spin it uses should follow one that had a tumble win, so a stale result would be visible.